When the in-app web view asks the user to pick a file, some paths leave the page's file input stuck. If opening the camera or gallery fails, no picker app is found, or the user backs out of the picker, the page is never told the choice was cancelled. After that, tapping the upload field does nothing. A permission request that comes back with no results also needs to be ignored. Every way out of the picker should release the page's request so uploads keep working.

WebView gives the activity a `filePathCallbackMulti` and expects it to be answered exactly once. If it never gets a value, later chooser requests stall. Right now the callback is only answered on the success path of `onActivityResult`. In the two `try/catch` branches of the media pick switch (cases 0 and 1), the catch only clears `filePathCallbackSingle`. The multi callback stays pending. In the `ActivityNotFoundException` handler the field is set to null without calling `onReceiveValue`, so the page still waits for an answer. In `onActivityResult`, a result that isn't delivered leaves the callback in place with no response. That probably covers a cancelled result or a result with no data.

I'll add a small helper. If `filePathCallbackMulti` is non-null, it calls `onReceiveValue(null)` and then clears the field. I'll call it from each failure path and at the end of the result-handling branch. Since the delivery path already nulls the field after answering, calling the helper there does nothing. It only catches the leftover cases, and I don't need to check each condition one by one. Passing null is how the WebView API signals a cancelled chooser, so it is better than just dropping the reference. Separately, `onRequestPermissionsResult` can arrive with an empty `grantResults` when the request is interrupted. The code below reads the results by index, so I'll return early when the array is empty.

Tests should check that the callback gets null exactly once for each case: a camera or gallery launch that throws, a missing chooser activity, and a cancelled activity result. A successful pick must still deliver its URIs and not get a second null call. An empty permission result must not crash.